The ongoing weather notification shows a "Rain: N%" line. In this file's two notification layouts, the branches that build it show the rain value of the first hourly forecast with a percent sign after it. That value is not a chance of rain, so the line is misleading. The line should show the first hour's precipitation probability, which is what a percentage next to "Rain" implies. This matters because users glance at the notification to decide whether rain is likely. Both notification layouts in this file should be fixed together.

In AppGlobals the pre-O notification branches write tvRain as "Rain: " plus getRain().getValue() of the first entry in getWeatherHourlyModels() of the first model, then R.string.percent. The same expression appears in a second notification path further down. The rain value is probably an amount of precipitation, not a percentage, so putting "%" after it is wrong. The hourly model already exposes getPrecipitationProbability(), and that is the number the label means.

I will swap the accessor in both places and keep everything else as it is: the "Rain: " prefix, the percent string, and reading from index 0 of the first city's hourly list. I will also reword the comment in the first branch so it says the line is the precipitation probability. It should still say the hourly list must be non-empty and that strRain is unused in this branch. The code also suggests a second approach, using strRain, but strRain is not used in this branch, so I will not switch to it. Converting the rain amount into a percentage is not an option either, because an amount does not give a probability. The empty-list edge case stays the same: get(0) still assumes at least one hourly entry, as it did before.

The companion changes switch the widget time format to "hh:mm a" and post the O+ notification with startForeground. I need to check whether an O+ path in this file still builds a rain line from the rain value. A test should load a forecast whose first hourly entry has a rain value and a precipitation probability that differ. It should then assert that tvRain reads "Rain: " plus the probability and the percent sign, for both notification layouts.